The sell-off failure check in the KDS service test works today only by flipping the global `SSDPUtils.kds_alive` flag off. It never sends a real request to a server that answers with a failure code. The test should check that a genuinely failed reply from the KDS server makes `sellOffGet` return an empty list.

Right now the second half of `sellOffGetReadsTheSoldOutListAndAFailedReplyGivesNone` sets `SSDPUtils.kds_alive` to false, checks that `sellOffGet(1)` is empty, then sets the flag back. That tests the "server not alive" shortcut, not what the test name claims. A failed reply means the server answers, but with a non-success code. To test that, I point `SSDPUtils.kdsServerIp` at a local stub built with the existing `replying` helper and an `AtomicInteger`. The stub returns code "1" with a list that is otherwise valid (dish 101, dnid 2). Because the list is populated, an empty result can only come from the code check, not from an empty payload.

I believe code "1" is the failure value, but I need to confirm that against how `sellOffGet` reads the reply. The `finally` block stops the stub and restores `kdsServerIp` to `kds.location()`, so later tests still hit the fake KDS. Since `replying` probably throws checked exceptions, the test method now declares `throws Exception`. The first half, which reads the sold-out list and checks the dish, dnid and guqing flag, stays as it is.